The availability rollup builds its rollup engine before the database connection is opened, so the engine probably holds a session that is not yet set up. It should get the session from the opened connection, while open failures are still logged and the rollup still attempted.

Today the entry point creates `EmdAvailRollupEngine` with `m_sess`, then calls `rollupObj.openConnection()`. If the open fails, the engine's `logJobError` reports it. I infer that `openConnection` is what fills `m_sess`; if so, the engine captures whatever `m_sess` held beforehand, which is probably null. `doRollup` would then run against that value instead of the live session. That ordering is the bug, but it exists for a reason: the engine is needed to log the open failure.

I'll open the connection first and keep any exception in a local. Then I'll construct the engine from `m_sess` and log the kept exception through it. Moving construction into the try block would not work, because nothing would be there to log the failure. The comment's promise still holds: an open failure is logged and `doRollup` is still attempted. In that case the engine simply gets whatever `m_sess` is after the failed open.

A test should check two things. First, the engine receives the session set by a successful open. Second, a failing open is logged exactly once and is followed by a rollup attempt.